In ExamCheckTypicalViewModel, the method that builds the list of answer types takes its QuestionTypicalAnswerBean parameter under the name `it`. Readers take that for a lambda's implicit parameter, all the more since it is used inside an `apply` block, and it says nothing about what the value holds. Please give the parameter a clear, descriptive name so the method reads plainly. Its behaviour, including the order and filtering of answer types, must stay exactly as it is.

Right now setAnswerTypeList takes a nullable QuestionTypicalAnswerBean named `it`. If the bean is non-null, it sets answerTypeList.value to a mutable list built inside an `apply` block. An AnswerTypeBean is added for each of excellentAnswerList, typicalErrorList, excellentClassList and excellentGradeList, in that order, and only when that list is neither null nor empty. Inside the `apply` lambda the receiver is the list and `it` is the outer parameter. That works, but it reads as if `it` were a lambda argument, and anyone nesting a `let` or `forEach` later could shadow it without noticing. The cause is only the name.

I'll rename the parameter to typicalAnswers and update the null check and each of the eight references. The name describes the bean and doesn't clash with anything in the block. I'm keeping the explicit if-check and the four separate blocks instead of folding them into a `?.let` or a loop over pairs. That would change structure in a pure rename and bring back an implicit `it`. Kotlin callers pass this argument by position, probably, so they should need no edits, but a quick search for named-argument calls is worth doing. Nothing about behaviour changes, so existing tests on answerTypeList order and on leaving out empty groups should keep passing as they are.